OnboardingBinding and its sibling binding classes do not fit the standard data-binding API. Their constructors take a parameter of an unclear type, o.l.e_2, rather than the data-binding component type. The onboarding binding also has no variable-setting entry point. It should build against DataBindingComponent, and generic callers that set variables by id should get a consistent answer.

OnboardingBinding's two constructors take an o.l.e_2 as the binding component and pass it to ViewDataBinding.mapBindings and to the superclass. That type is unclear and does not match the androidx DataBindingComponent that the framework expects. The class also has no setVariable override. The layout has no bound expressions and no variables, but generic code may still call setVariable by id, so every binding should probably answer it. The sibling bindings are moving to DataBindingComponent at the same time, so this one has to match or the shared base-class constructors will stop lining up.

I'll import DataBindingComponent and retype both constructors; the rest of the constructor logic stays as it is. I'll also add setVariable. This layout has no variable ids to dispatch, unlike ExpandableListBinding and BudgetItemBinding, which check specific ids.

Open question: I keep variableSet as true for any id. The siblings return false for ids they don't recognise, and this choice differs from that, so it still needs a look. I also need to confirm that BaseOnboardingBinding's constructor accepts DataBindingComponent. A test should inflate the onboarding layout through the new constructor and check that the button and ViewPager2 map from slots 4 and 2.